In the adjustment-tax auto collect, when a liquor material has an approved price record but no minimum taxable price, it picks up the minimum price left over from the previous material in the loop. That produces bogus adjustment rows. Such a material should produce no adjustment, and this needs test coverage.

The collect plugins declare `minPrice` once, outside the loop over ledger or sale rows, and set it to zero there. This holds in `TaxAdjustCollectFormPlugin.generate` and in `SaleTaxAutoCollectFormPlugin`. When a later row's material has a price record with no verified entry, nothing overwrites the variable. So it keeps the previous material's minimum and is compared against that stale value. The fix is to declare and zero `minPrice` inside the loop, so each row starts from zero and a material without a minimum behaves as having none. That is simpler than adding a reset in every branch.

To test it, the `TestData.liquorPrice` helper has to be able to build a price record without a minimum. Today it always adds a `taxverifiedentry` row from `new BigDecimal(minPrice)`. I'll let a null `minPrice` skip that row and update the Javadoc to say so. Existing callers that pass a value keep the same behaviour. The test then saves two ledger rows in order, the real material first and the minimum-less one second. It also saves a deemed-sale row for the second material, runs autocollect, and asserts that exactly one row comes out, for `MATERIAL`.